When the My Coupons screen is recreated, for example after a rotation, it shows a second set of tabs stacked over the first. The page should always show a single set of tabs whose pages list their own coupon types, such as the red packets.

MyCouponActivity builds a fresh GeneralTabsFragment, gives it the titles and page fragments through setTabData, and then adds it to R.id.general_tab_fragment. On recreation the fragment manager probably restores the old tabs fragment into that container first, and the add puts a new one beside it, so two sets of tabs appear. Skipping creation when savedInstanceState is present looks tempting. But the tab data is passed through a setter and not through arguments, so the restored fragment would probably come back without its pages. Changing add to replace removes whatever is restored and installs the fully set-up fragment. HtmlActivity adds its HtmlFragment into R.id.html_fragment with the same add, so it gets the same fix.

For the test I log in, build the activity, call recreate, and wait until the first tab shows "50元红包". Then I assert that exactly one fragment with id general_tab_fragment exists in the framework manager from getFragmentManager, not in the support manager that holds the tabs.